The use cases still build requests against the in-house network wrapper types (ApiCall and ApiResponse), while the base service and request executor are moving to Retrofit's Call and Response. FetchRelatedListUseCase, like its siblings, needs to speak the Retrofit types directly so it compiles against the updated service and keeps reporting COQL results and errors as before.

Right now FetchRelatedListUseCase gets a token, asks ApiClient.getBaseService().runCoqlQueryRaw for an ApiCall<ResponseBody>, and enqueues it on the executor with a ResultCallback<ApiResponse>. onError forwards the ErrorResponse to the callback handler. onSuccess reads response.code() and the raw body, and any exception there is logged and reported as 500. The service and executor are being moved onto Retrofit types across many use cases (FetchRelatedList, LoadAppointments, SendLogUseCase, LoadRecordsUseCase, DeleteNote and others), so this file has to follow or it stops compiling.

The smallest consistent fix is to swap the imports to retrofit2.Call and retrofit2.Response and retype the call, the callback and the onSuccess parameter. I keep the raw Response to match the sibling files, not a parameterised Response<ResponseBody>; the executor's callback signature probably expects it that way. Response offers code() and body() too, so the body-handling logic can stay as is. I still need to check that runCoqlQueryRaw now returns Call<ResponseBody>. A test should pin down that a success still passes through the status code and body, that an empty string body is told apart from JSON, and that a parse failure still yields 500.